The error handling for the new-friend request still recognises failures by the class `retrofit.kotlin.j_2` and its `a()` accessor, which is unclear. The HTTP status of a failed Retrofit call should become the response's error code, so account-error handling still runs.

Inside `emitNewFriend`, any exception is caught and turned into a `BaseResponse` with `CommonBean.emptyCommonBean`. If the exception is a `j_2`, the error code comes from `e.a()`. Otherwise it is -1. That code then feeds `BaseResponse.accountError`, which decides whether the captured uid gets tracked as removed and the account switched. What `j_2` is, and what `a()` returns, is unclear. If the HTTP failures the API layer throws are probably `retrofit2.HttpException`, then this check may not recognise them, and the server's status would not reach the account-error check as intended.

I'll test against `retrofit2.HttpException` and read `code()`, which gives the HTTP status directly, rather than keep the unclear type. Any other exception, such as an I/O failure, still maps to -1 and still goes through `accountError`. The same pattern appears in many other call sites (`checkMobileCoroutine`, `CheckPromoCodeFlow`, `RegisterInviteAccountCoroutine`, and others), and they need the same swap plus the import. A test should check that an `HttpException` with a given status yields that error code, and that a plain exception yields -1.